DialogContentLambda3, along with several sibling classes, types its title-provider field and constructor parameter as the project-specific StateHolder8. Callers that only have a standard Compose State cannot pass it directly. These classes should accept any Compose State so they interoperate with ordinary Compose state values.

Right now DialogContentLambda3 stores $titleProvider as a StateHolder8 and requires that type in its constructor. The same narrow type shows up as fields, constructor parameters or casts in PageContentBuilder, ObjectPair, ComponentPair, SetFlagAction2, MessageListItemLambda, PlanCarouselItemLambda, VideoTrimContentLambda and DateWishRegisterContent. What these classes probably need is only a readable state value, so requiring the concrete holder ties them to one implementation and forces awkward casts. I will widen the field and parameter to androidx.compose.runtime.State and add the import.

Adding an overload or an adapter would leave two types in play. Swapping the declared type in every place keeps things uniform. The rest of the constructor keeps taking and storing its values as before. Any use of $titleProvider that calls a member beyond what State offers would break, so I still need to check the invoke body. The same goes for the other listed classes and any construction sites in files I have not touched. A test should build the lambda with a plain State and confirm the title still renders.